Saving or loading skills can leave the screen's state wrong. If the user changes the selection while a save is in flight, the service marks the new selection as saved even though only the old one went to the server. The service's state is also changed off the main thread while the UI reads it. Saved state should always match what was actually sent, and updates should happen where the UI reads them.

Both the catalogue load and `enviar` update fields such as `catalogo`, `guardadas` and `confirmado` inside a `map` step. In `enviar` the chain subscribes on `Schedulers.io()`, and the only `observeOn(AndroidSchedulers.mainThread())` comes after the `map`, so that `map` runs on an IO thread. The loading chain is probably set up the same way. Meanwhile the UI, on the main thread, reads and changes `seleccionadas`. The `map` in `enviar` also sets `guardadas = seleccionadas.toSet()` when the response arrives. By then `seleccionadas` may hold toggles the user made after the request left, so those unsent items would count as saved.

I will take a snapshot, `enviadas`, before calling `api.guardar`, send that list, and build `guardadas` from the same snapshot. In both chains I will add an `observeOn(AndroidSchedulers.mainThread())` before the state-changing `map`. `subscribeOn` still puts the network call on IO wherever it sits, so only the state mutation moves. A test should change the selection after `enviar` starts but before the response, then check that `guardadas` equals the set that was sent, not the current selection.